On the Xiongmai device list screen, devices that other users have shared with me are not shown when my own account has no devices. The shared-device list is only requested when I own at least one device, and even then shared rows are only added if my own list is already non-empty. Separately, tapping an online device that is not a low-power type opens a "获取通道数据中..." progress dialog that never goes away and never opens the monitor screen. Shared devices should always appear, and tapping any awake, online device should open its monitor view.

Right now the device-list callback calls updateDevState() and then getShareDev() only in the branch where devList has entries. The empty branch only logs. So a user with no devices of their own never asks for shared devices. Even when shared results come back, the row-building code checks that devList is non-null and has size greater than 0 before merging. An empty but existing list therefore also drops shared devices. Those shared devices get registered but never show up.

I will call getShareDev() in the else branch as well. updateDevState() stays only in the non-empty branch, because with no devices there is nothing to refresh. In the merge, I will relax the guard to devList != null, so an empty list can take shared rows. The duplicate-devId loop already handles an empty list: it runs zero times and the row is added. A null devList still skips the merge. That case probably needs a separate look at whether the list is ever left null when shared results arrive, but I will not change it here. The else branch also runs when devList is null, so getShareDev() can now fire with a null list. Whether rows can be added in that case depends on how devList gets set elsewhere, which needs a check.

The click handler has the worse problem. For any state other than 0 and 5, it shows the progress dialog and then only dismisses it and starts XMDevMonitorActivity if isLowPowerDev(devType) is true. Regular devices get a dialog that stays up and no navigation. One option is to add an else branch that dismisses the dialog for non-low-power devices. But the monitor screen is clearly meant for every online device, so I will drop the low-power condition. Every awake device then dismisses the dialog and navigates with the same devId and "from" extras. Showing the dialog and dismissing it right away is pointless but harmless. I will leave it so the flow stays familiar.

Tests should cover these cases:
- An account with zero owned devices still requests shared devices and shows them as rows.
- A shared device whose devId matches an owned one is not duplicated.
- State 0 shows "设备离线" and state 5 shows the deep-sleep toast.
- Any other state, for both low-power and normal types, dismisses the dialog and launches the monitor screen with the correct devId.